In the room message list, SVGA gift animations disappear or show the wrong content once rows are recycled during scrolling. A message whose animation already played should still show its final frame, looping animations should keep running, and a recycled view should never show another message's animation.

Today the bind path shows `holder.svgaView` and then returns early whenever `item.svga_parsed` is already true. Because the holder is reused, coming back to an already-parsed message skips setting the video item entirely. The view keeps whatever a different message left in it, or nothing at all. The flag was meant to stop the animation replaying, but it also stops the content from being bound.

I'll always stop the view first with `stopAnimation(true)` to clear leftover state, then always parse and call `setVideoItem`. I'll record whether this is the first bind with `replay = !item.svga_parsed` before setting the flag. After loading, I only call `startAnimation` if `replay` is true or `item.svga_loop` is true. Since `setClearsAfterStop(false)` is set, a one-shot gift that already played should probably rest on a static frame instead of replaying; that needs checking.

The parse callback is asynchronous, so a fast rebind could still land late into the holder. That is worth a look but is not addressed here. A test should scroll a one-shot gift out and back in and confirm it doesn't replay, that a looping gift resumes, and that recycled rows show their own animation.